The empty-string helper is being renamed across the app. CommentsFragment still imports and calls the old helper, TextHelper, when it checks the avatar tag before opening a profile. It should use the project's current string utility, so that it keeps building and the behaviour stays the same.

In CommentsFragment's click handling, a tap on the user_img view reads the view's tag as a String. It opens the profile through ProfileNavigator.openProfile only when TextHelper.isEmpty says the tag is not empty. The helper is moving to StringUtils, and other fragments such as SimpleSr1ListFragment and VerificationPhoneConfirmFragment are switching their imports and isEmpty calls too. So this file has to follow, or it will probably fail to compile once the old class goes away. I'll swap the import and the single call site and leave nothing else touched, since the other tap paths work on the CommentModel.

I'm assuming StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty did. I still need to check that, because avatars with no tag depend on it. A test should pin down that a null or empty tag opens no profile, and that a non-empty id opens it with "EnlargedPhoto".